The traffic-light simulation in the applet only behaves correctly at one road size. The red-phase and green-phase updates and the initial state hard-code the light at cell 200 and the road end at 400. They also hard-code the jam density as 1 and the road after the light as empty. The rest of the applet already works from the configured grid size and density values. So changing the grid size leaves the light in the wrong place or indexes past the arrays, and changing the densities has no effect at the light. Every part of the simulation should follow the configured size and densities consistently.

Right now the initial condition fills `u[i]` with `rho` for `i<N`. But then it puts the light at a fixed `u[200]=1` and zeroes cells 201 up to 400. The red phase in the computation pins `u[200]=1` and iterates the upwind scheme over 1..200. It forces `u2[201]=0.` and iterates 202..399. The right boundary copies `u2[399]` into `u2[400]`. The green phase checks `u[199]` against .5 and sets `u[200]=.5`. It iterates 1..200 and 201..399. These only line up with the first loop if `N` is exactly 200.

The light position has to be `N`. Downstream cells run from `N+1` to `2N`, with `2N` as the right boundary cell. So 200 becomes `N`, 201 becomes `N+1`, 202 becomes `N+2`, and the bounds 400/399 become `2*N` and `2*N-1`. The jam value at the light should be `umax` instead of the literal 1. The downstream density, in the initial fill and in the cell just past the light during red, should be `l` instead of 0. That way the configured densities actually take effect. I am keeping the ad hoc green-phase rule as is: the .5 threshold, the 0.01 tolerance and the half-density value. Only its indices move to `N-1` and `N`. Deciding whether .5 should relate to `umax` is a separate modelling question.

I considered deriving everything from `u.length` instead. But the code already uses `N` as the meaning of "before the light" in the initial loop, so `N` is the natural anchor. The stencil reads `u[i2+1]`, so the last updated index, `2N-1`, touches `u[2N]`. The arrays therefore need at least `2N+1` entries. I still need to check where `u` and `u2` are allocated and confirm they are sized that way and not fixed at some constant. The initial downstream loop now runs to `2*N+1` exclusive, so it writes index `2N` too. I also need to confirm that `umax` and `l` are fields that hold sensible values before `computation1()` runs.

With `N=200`, `umax=1` and `l=0`, every index and value matches the current behavior. The picture should come out identical, and that is the first thing to check. The red phase still sets the left boundary `u2[0]=u2[1]`, the green phase does not, and I am not touching that difference here. The existing comments say the light cell is held at density 1 and the cell past it is kept empty. After this they describe only the default case, so I should reword them.

A test should run the computation at the default parameters and compare the resulting rows with the current output exactly. Then it should run with a different `N`, such as 100 or 300, and check two things. There must be no out-of-bounds access, and during red the light sits at index `N` with value `umax`. It should also check that with a nonzero `l`, cell `N+1` holds `l` throughout every red step.